Callers still cast the results of preference-node lookups and UIName.set back to the type they already know, for example (Boolean) node.get(QMARK) when restoring Minesweeper settings. These redundant casts clutter the code and hide type information. The lookups should return the expected type directly so call sites need no casts.

When the saved game is restored, the model reads LEVEL, ROWS, COLUMNS and BOMBS from the node without casts, so those keys probably already carry their value type. QMARK alone is still read with a (Boolean) cast before it goes to start. The same pattern shows up elsewhere: casts on UIName.set results in the header dialog, on FullQuoteColumn.getColumns().get, on agentsKey.getValue, and on chat preference lookups. The cause is that these accessors return a loosely typed value. I'd rather make the accessors generic so they infer the return type than keep casting at every call site. Once that's done, the casts here can go.

One thing to confirm is that node.get(QMARK) now resolves to Boolean and unboxes into start's parameter. A null there would throw, but the surrounding catch already falls back to start(). Any remaining call sites with casts should be cleaned up the same way. A test should restore both a CUSTOM and a standard level with the question-mark flag on and off, and check that it comes back correctly.